The notice and procurement list adapter keeps the length of the gray "[type]" title prefix in a field spelled "lenght". The misspelling makes the span-splitting code harder to read and search, and the name does not say which length it holds. Rename it to say that it is the prefix length. Fix the comments that refer to it in the same pass. Nothing else should change: rows should look exactly as they do now, with the same gray prefix and the same read or unread styling for the rest of the title.

Today the adapter has two fields reused across getView calls, title and lenght. In both title branches it builds "[" + typename + "]" + NEWS_TITLE and sets lenght to the typename length plus 2 for the brackets. When isIs_new() is true it adds 2 more. Then it wraps the string through TextUtil.setNew and applies two TextAppearanceSpans. The first is textStyle__gray from 0 to lenght. The second runs from lenght to sb.length(), using textStyle_read in one branch and textStyle_three in the other.

The problem is naming only. "lenght" is misspelled, and as a bare word it does not tell a reader that it marks where the gray prefix ends and the body style begins. It feeds the span boundaries, the one spot where an off-by-two mistake would show on screen, so that is exactly where the name should be clear. I'll call it prefixLength. That matches the comment that already describes the prefix span as the type name plus its two brackets.

I could make it a local inside getView, since the class comment already says the field carries no per-row state between calls. That would change structure and not just the name, though. The task is a rename. The sibling edits in the fragments and detail activity are also renames, apart from swapping literals for constants: i/l become position/id, itent becomes intent, homeGrid and homeDetail get type-matching names. So I keep it a field and change only the identifier. I also update the class-level comment and the inline comment that mention the split point, so no stale "lenght" is left in prose.

Edge cases stay exactly as they are, because every read and write maps one to one onto the new name. The +2 when the item is new still assumes TextUtil.setNew puts two characters in front. I'm not checking or changing that assumption here. The spans still meet at the same index and together cover the whole string. title is still cleared after setText in the first branch.

Nothing outside this class should refer to the field, since it has package access and is only used inside getView. Still, a quick search for "lenght" across the project is worth doing before I call it done. No test can see a difference. The right check is that it compiles, plus a visual check that a row with type "通知" is still gray over the bracketed prefix, for both new and not-new items, in both the read and unread branches.